The query business logic identifies its parameter and property sub-forms by bare numeric form ids (30019 and 30020). The same numbers are repeated in several places: the visible relations, the getters for the nested logic, and the cloning code. Related code for the query XML import/export and the query edit form does the same. Nothing in these literals says which form they mean. A typo or a renumbering would silently break the lookups. These ids should be referred to by meaningful names defined in one place, and behaviour must stay exactly as it is.

In DotazBLImpl the literal 30019 stands for the query parameter form and 30020 for the query property form. getVisibleRelations builds a WSRelation for "params" with 30019 and one for "props" with 30020, both linked back through "dotaz". getDotazParamBL and getDotazPropBL cast the result of getVoBL(30019) and getVoBL(30020). cloneVo fetches those same BLs again with the same literals, clones each source param and prop, and points each clone at the new Dotaz. The numbers have to agree in every spot, but nothing enforces that, and a reader cannot tell what they mean.

The shared form-constants class in cz.talretro.service is the natural home, so I will use UctoFormConstants.DOTAZY_PARAM_ID and UctoFormConstants.DOTAZY_PROP_ID and import it here. I considered only a private constant in this class. I reject that because the same ids are also used by DotazXmlImporter, DotazXmlExporter and DotazEB, and other classes carry their own literals too, such as 1035 for reports, 30002, 8002, 4026 and 4028. A single shared constants type stops those call sites from drifting apart. Inside cloneVo I could reuse getDotazParamBL and getDotazPropBL. To keep this a pure rename I will leave the structure alone and only swap the literals.

The one real risk is the values themselves. DOTAZY_PARAM_ID must resolve to 30019 and DOTAZY_PROP_ID to 30020. If either one is wrong, the (DotazParamBLImpl) or (DotazPropBLImpl) cast fails at runtime, or the wrong relation becomes visible, and the compiler will not catch it. So I will check each constant's value against the literal it replaces. That applies equally to the other files, for example REPORT_ID against 1035. The DotazEB comparison formId == ... works with any int constant.

A test should pin down the following. getVisibleRelations still returns the "params" and "props" relations with the expected form ids. getDotazParamBL and getDotazPropBL still return instances of the right types. cloneVo on a Dotaz with several params and props produces copies whose dotaz reference is the new object. Ideally a small assertion also checks that the constants equal 30019 and 30020.